The media formatting helpers still call standard Kotlin string and collection routines through opaque short names such as l3.o_2.a0, l3.h_2.k0, l3.h_2.D0, Q2.x_2.j0 and Q2.l_2.b0. Because of this, a reader cannot tell what each check does without chasing the definition. The Javadoc and inline comments even repeat those names ("passes the l3.h_2.k0 check"). I want these calls, and the comments that describe them, to use the readable standard-library names. Behaviour must stay exactly the same. The wider effort to do this across the parsers and clients should stay consistent.

MediaFormatter does several jobs: it parses a positive integer out of a digit string, checks https URLs, normalises YouTube links, and builds episode maps keyed by date or number. In each place it reaches standard helpers through cryptic names. The integer parse uses l3.o_2.a0, and the result is kept only if it is non-null and greater than zero. Blank checks go through l3.h_2.k0, and trimming through l3.h_2.D0. Map capacity is sized with Q2.x_2.j0 over Q2.n_2.Y(list), with a floor of 16. The host allow-list test uses Q2.l_2.b0 on a set of five YouTube hosts. The comments echo these names, so neither the code nor the prose says what the checks are.

From how each call is used, I read them as follows. a0 returns a nullable Integer from a String, so it is toIntOrNull. k0 gates "not blank", and D0(...).toString() is trim. j0 turns a collection size into an initial HashMap capacity, which is mapCapacity. b0(Iterable, element) is contains. The same mapping is being applied in MetadataParser, SubtitleAction, VttCueParser and GeminiClient, where a0, D0, k0 and others become toIntOrNull, trim, isBlank and so on. I keep my reading in step with those.

I will call the kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt entry points by their full names. I will not add local helpers or imports. That keeps each swap a one-for-one replacement, and the surrounding logic stays untouched. I leave l3.o_2.U (the scheme equality check) and Q2.n_2.Y (the collection-size helper) as they are. I am less sure of their exact standard names, and renaming them is not needed to make the checks readable. The comment in validHttpsUrl that names P3.b_2.s as the failure source is stale, because the code already calls kotlin.ResultKt.createFailure. I will correct that comment to name createFailure, and fix the Javadoc and inline comments that mention k0 and D0 to say isBlank and trim.

Edge cases stay as they are, as long as the mapping is right. toIntOrNull on an overflowing or non-numeric digit string still gives null, so the positive-only guard holds. In validHttpsUrl a null host is still checked before isBlank is called. normalizeYoutubeUrl still returns null for null or blank input. It trims twice, once for parsing and once for the returned value, so the returned text is still the text that was parsed. The port test (-1 or 443) and the exact-match host set do not change. contains with a null lowerHost simply returns false, as before. The capacity floor of 16 is applied by the ternaries around mapCapacity, so it survives whatever mapCapacity returns for small sizes. In the merge code, the title is filled from the fallback when blank. The overview is filled when it is null or blank; isBlank is not null-safe on a plain String, so the explicit null check stays in place.

Outside this file, other call sites still use a0, k0 and D0. Their sibling files are already being moved, but the rest of the project still needs a look for leftover uses, so the naming ends up the same everywhere.

Tests should pin down the following. The digit parse returns null for "0", for values past Int range, and for non-digits, and returns the value for positive numbers. validHttpsUrl rejects http, a blank or absent host, and user info, and returns the input unchanged otherwise. normalizeYoutubeUrl accepts only the five listed hosts, in any letter case, on port 443 or no port, and returns the trimmed string. The episode merge fills a blank title and a null or whitespace-only overview from the extra list, and the last duplicate number wins.